Response handling across the app compares the server's result code against a bare literal 0 to mean success, with that literal repeated in many screens and presenters. We want every success check to use one shared, named definition of the success code. That keeps the checks consistent, readable, and changeable in one place.

In LoginActivity's onSuccess, the parsed CommonResultModel code is checked twice against a literal 0. The first check is a not-equal test that dismisses the HUD on any non-zero code before branching, including 4100 and 4101. The second accepts 0 or JeConstants.CODE_LOGIN_VERIFY_USER and then parses the BeanList of BeanLoginData. Special codes like CODE_LOGIN_VERIFY_USER already live in JeConstants, so success should sit there too as CODE_NET_SUCCESS rather than stay a magic number. A local constant per class would just spread the duplication around.

This has to be a pure rename. CODE_NET_SUCCESS must equal 0, or login, and everything else that now uses it, changes behaviour. That value still needs checking. The same swap applies to other classes such as JPushReceiver, FeedBackActivity, MeFragment and both MediaGetPresenter classes. Files that don't import JeConstants yet need the com.lanreren.libcore.constatns import. A test should confirm that a code-0 response still reaches the BeanLoginData parsing path, and that a non-zero code still dismisses the HUD first.